When the unlock-device request gets a reply whose result is neither "fail" nor "success", or gets no body at all (an HTTP error), the listener is never called, so the caller waits forever. Such replies should reach the listener as a network error instead.

Today onResponse in UnlockDeviceManager reads response.body().result and compares it, ignoring case, with "fail" and "success". Any other value falls through with no callback. A missing body or a null result throws, and the catch block only prints the stack trace. In both cases the listener never hears back, so the caller is left waiting. The fix is to route both paths into the existing onFailure. That method already produces the ERROR_NETWORK callback that timeouts and connection errors get, so I add no new state. An else branch passes an IllegalStateException naming the unknown result, and the catch block forwards the caught exception. The other managers get the same treatment, so they all behave alike. The code comment that promises "no callback" has to be updated to match.

One edge case needs care. The success branch calls listener.didpost without a null check, and anything thrown inside a listener call is also caught. If the listener throws after it has been called, it could be called a second time through onFailure. I need to check how onFailure handles a null listener. Tests should cover four cases: a null body gives one ERROR_NETWORK, an unknown result such as "pending" gives ERROR_NETWORK, "FAIL" in upper case still takes the fail path, and "success" still delivers the token and the message.